Tapping a note in a folder's note list and tapping one in the main notes list should go through the same code path that turns the tapped note into its id and calls the navigation callback. Today each screen writes its own inline lambda, so the two screens can drift apart in how a tap is handled.

In FolderNotesScreenContent the note-click argument to FolderNotesListContent is an inline lambda, { onNoteClick(it.id) }. NotesListScreen does the same kind of thing, with lambdas that cast the item to Note and pull out its id for the click, the menu action and delete. I want one shared adapter for these screens, NoteIdCallbackAdapter in app.ui.notes. It takes a mode index and a target callback, and it takes care of turning the item into an id. The main list already uses modes 0, 3 and 4. Here I only need mode 0 with onNoteClick, cast to (Any?) -> Any? and back to (Note) -> Unit. The menu, archive and long-press lambdas in the folder list stay as they are.

The cast is unchecked, so I should probably confirm that mode 0 in the adapter really takes a Note and passes its id, the way it does in the main list. A test should tap a note in a folder and check that onNoteClick gets that note's id.